In the points consume list, the row binder's parameter is named `pointsPrize` even though its type is `MyPointsConsumeManager.Point`. The name suggests a prize object, which misleads readers of this adapter. Rename it to match what it holds, with no change in behaviour.

The view holder's `update(int position, MyPointsConsumeManager.Point pointsPrize)` binds a consume record. It reads `isRejected` for the "已退" tag width, prefixes "(冻结)" to `title` when `status` equals "1", formats `time` through `DateUtils.formatDateForPointConsume`, and shows `score` as given in the minus colour. Every one of these is a field of a `Point`, not a prize. The name `pointsPrize` was probably carried over from a prize-list adapter. It makes a reader wonder whether the wrong model is being bound.

I'll rename the parameter to `point` and update each use inside the method. The parameter is local to this override, so nothing outside it has to change. The method signature still matches the base holder's `update` because only the parameter name differs. There is no logic change: the frozen-status check, the tag width handling and the formatting stay the same. No new test is needed. An existing render test, if there is one, should still pass unchanged.